The app-wide helper that BaseSplash and many other screens use to open settings or the main app, track the current activity and read shared config is called PinCodeManager, though it does far more than PIN handling. Give it a name that matches this role, updating every caller, with behaviour unchanged.

Right now BaseSplash calls PinCodeManager.initialize(this) before registering with EventBus. On launch it calls openSettings(this, "CLICK_ICON") if the tutorial has been seen, and openMainAppFromContext otherwise. That helper also tracks the resumed activity, starts screens by class name and hands out AppConfig, so the PIN-focused name misleads anyone reading these call sites. I'll bring in a navigator class that keeps these entry points under the same method names, and switch BaseSplash's import and its three calls over. Keeping the old name as an alias is another option, but it would keep the confusion alive. A clean rename across callers is clearer.

Other files change with this one. LearningPresenter, ResultRightPanel, QuizFragment, NotificationHelper, WordImageFragment and the navigator view all move to the new name. WordImageController needs more than a rename, because it reads currentActivity as a property and the new class offers currentActivity() as a function. The old PinCodeManager should probably go once nothing refers to it, and any Java callers that go through INSTANCE still need a look. initialize returns early once the app context is set, so calling it again from the splash is harmless. A test should check that the splash still routes to settings after the tutorial and to the main app before it.